In the media picker's image and video handling, the IO dispatcher used for loading picked files is referenced through an unreadable class name, `an1`. Readers cannot see that this work runs on the blocking-IO pool. Give that dispatcher type a descriptive name so the call sites make the threading clear.

Today `handlePickedImageUris` takes `an1.c` as its IO dispatcher before building the loader for the picked URIs. The video picker launcher does the same. The class comment says `an1` wraps `kotlinx.coroutines.Dispatchers.getIO()` and that `c` is its single instance. The name hides all of this, so anyone reading the suspend state machine has to go look up what `an1` is. I'm renaming the class to `DefaultIoDispatcher` and keeping the field `c`, the private constructor, the `oo1` superclass and the wrapped dispatcher as they are. A local alias or comment at each call site would fix only one place. Renaming the type fixes every reader.

This only changes names, not behaviour. Every importer of `unnamed.an1` has to switch to the new import: this class and the video picker's continuation, plus anything else a project-wide search turns up. Reflection or keep rules that mention the old name probably need checking as well. It's enough for a test to confirm the project still compiles and that `DefaultIoDispatcher.c` delegates to `Dispatchers.getIO()`.